In the slide viewer, the previous/next arrows disappear when the top bar is hidden or the pen is turned on, but they never really come back. They should be fully visible again when the bar is shown again, by tapping or by the show callback. Right now a presenter loses the arrows after the first hide and can only turn slides some other way. The screen also fails to build against the current SDK, where the calls that open the scan popup no longer compile. It has to build again so the sharing flow can be tested end to end.

The viewer hides the prev/next arrows with `setAlpha(0)` in three places: the pen checkbox listener, the `onHide` callback and the else branch of the top-bar toggle. It shows them again with `setAlpha(1)` in `onShow` and in the toggle's visible branch. These are int literals. If `nextButton` and `prevButton` are ImageViews, which the symptom suggests but the field declarations still need to confirm, Java picks the deprecated `ImageView.setAlpha(int)`. That sets the image alpha on a 0–255 scale and does not use `View.setAlpha(float)`. Hiding then sets image alpha 0, which looks right. Showing sets image alpha 1 out of 255, so the arrows stay practically invisible. Passing `0f` and `1f` makes the calls resolve to the view-level float overload, where 1 means fully opaque.

I'm keeping alpha and not switching to visibility. The comment in the toggle branch says alpha 0 leaves the arrows in the layout and still receiving clicks. The toggle branch also sets the arrows VISIBLE, so visibility belongs to that code path. I don't want to change tap-to-turn behaviour as a side effect. This is only about which overload the calls hit.

The second problem is the two `scanPopup.showAtLocation(findViewById(R.id.iv_scan), ...)` calls, one after sharing starts and one from the scan icon. With a compile SDK where `findViewById` is generic, T can be inferred to fit either `showAtLocation(View, ...)` or `showAtLocation(IBinder, ...)`. The compiler reports this as ambiguous. Casting the result to `View` settles it and keeps the same anchor and offsets (Gravity.RIGHT, 200, 0). The client screen calls `popupWindow.showAtLocation` the same way, so it gets the same cast. It is probably worth searching the rest of the project for other calls of this shape before building.

A test should hide the top bar, show it again, and check that both arrows are fully opaque at the view level. It should also check the image-level alpha if they are ImageViews, since the bug hides there. Turning the pen on should leave them at view alpha 0. Turning it off again needs a look, because I'm not changing that branch's arrow handling. A sharing test that starts the host and taps the scan icon should confirm that the popup opens at the scan icon.